ParserTask now calls ResponseFetcher for the API status, profile, membership, sign-in (session key), account creation and forgotten-password requests. The fetcher has no entries for these yet. The result is that the status check, login, registration, password reset and profile/membership loading cannot be fetched. Each call needs to return the server's answer for ParserTask to parse.

ResponseFetcher is an object of static suspend wrappers around `service`, such as `uploadImage`, which posts a part to a path. ParserTask's fetch branches for types 1, 4, 5, 6, 7 and 9 point at `getApiStatus`, `getMembership`, `getProfile`, `getLkey`, `getLkeyAndItems` and `getMessage`. I add these with the same shape: `@JvmStatic`, suspend, and, all but membership, returning `Response<ResponseBody>` so ParserTask can parse the XML itself. Status, sign-in and profile are plain GETs on "status/status", "user/auth" and "user/profile". Membership is JSON. I pass it through the existing `json` helper into `MembershipResponse`. ParserTask reads `isBetaTester` from it, so that field name probably needs checking.

Registration and forgotten password post form fields to "register/createaccount" and "register/forgotpassword". ParserTask hands over a `HashMap<String, Any>`. I take a `Map<String, Any>` and convert each value with `toString()`, because `service.post` probably expects string fields. A test should check that each call hits its path and that non-string values, such as numbers, arrive as their string form.